The restart wrapper for the home screen labels its three callbacks onMatchClick, onVideoClick and onAction, but those labels do not match what the callbacks do once they reach HomeScreen. The first opens a video, the second opens a match and the third opens scores. Anyone reading or wiring the home screen is misled about which callback does what. The callbacks should be named after their actual purpose, in line with the clearer naming used elsewhere in the navigation code, and runtime behaviour must not change.

Right now HomeScreenWrapper stores three callbacks, a viewModel, showAds and changed. On recomposition it ORs 1 into changed, passes the result through N.q_2.U, and calls HomeSectionsKt.HomeScreen with the callbacks in the order they were stored. The third callback is cast to w1.l_2 first. Nothing in this class is wrong at runtime. The problem is that the field and constructor names describe the wrong roles. The first slot is called onMatchClick but ends up as the video opener, the second is called onVideoClick but opens a match, and the third has the vague name onAction although it opens scores.

I am fixing this by renaming in place, not by reordering the arguments. Swapping the positions would also change what HomeScreen receives and could break callers that already pass callbacks in this order. I will keep the positions and rename to onOpenVideo, onOpenMatch and onOpenScores. This fits names like graph.onOpenVideo that the route code already uses. The field type d4.a_2 and the w1.l_2 cast stay as they are. The same clean-up renames SettingsScreen to FavouritesScreen and its restart wrapper to FavouritesScreenRestart, and updates the route that calls it.

The edge case that matters is argument order. The constructor's positional order has to stay exactly the same, so that whatever builds HomeScreenWrapper still lines up. I should look at that construction site and at HomeScreen's own parameter names to confirm they agree. A test should check that a recomposition forwards each callback to the matching HomeScreen parameter, passes viewModel and showAds through unchanged, and sends changed with 1 ORed in before N.q_2.U.